When someone builds a group and picks two different friends who happen to show the same display name, the group-building screen's member grid seems not to keep both of them as separate members. Two distinct people should never be merged just because their names match. The expected result is that both picked friends appear on the grid as two members. The group test suite should cover this, so that a regression in how the build screen tells picked friends apart gets caught.

In GroupTest, pickUsers simulates the contact picker that the screen started. It builds a UserInfoBean for each Store.User, setting the bean's user id and its username, and returns the list as either beans or plain ids. Each bean always carries its user's real username, so no existing test can ever produce two picked friends with the same name. The build screen probably tells picked users apart by name somewhere, which would merge namesakes, and nothing exercises that. I will check the grid code on GroupBuildActivity's side itself.

To reach that case, I'm adding an overload of pickUsers that takes an optional display name. When it is null, each bean keeps its own username. When it is set, every bean shows that name. The existing signature delegates with null, so current callers behave exactly as before. Registering extra users with matching usernames could also produce the case, but it would depend on how registration treats duplicate names. Overriding the bean's shown name keeps the scenario to the picker's payload alone.

The test goes into createGroup. There I register a second user, the namesake, next to member. After the existing assertions, I open a fresh GroupBuildActivity and type size "5". I tap the last grid cell, which is probably the add cell, so that the screen launches the picker. Then I hand back member and namesake as beans that both read "Zhang Wei". The assertion is that the grid adapter now counts 3, taken to be the two members plus the add cell. That number assumes the add cell stays when there are two members in a group of size 5, which is worth confirming. Registering namesake before me keeps me as the logged-in user for the rest of the test.